The after-sale order dialog misbehaves in two cases. When a load succeeds but returns no orders, it shows a blank list where the empty-state layout belongs. The order-type filter options can also appear more than once if setup runs again. Empty results should show the empty state, and filters should appear only once.

In `onSuccess` the code makes `recyclerView` visible and hides `emptyLayout` first. It then calls `adapter.replaceOrders` only when `data.data` is non-null and has a non-empty `module`. If the response is null or has zero orders, nothing else runs. The user sees an empty list, and the adapter probably still holds the old orders, with no empty-state message. I'll add an else branch that hides `recyclerView` and shows `emptyLayout`. I'm keeping the existing reset at the top, so the 404 path's empty state is still cleared before the branch decides. I'll also update the comment to match.

The method that builds `orderType` appends it to `filterGroups` without clearing it first. Calling it again duplicates the group, so I'll clear `filterGroups` before adding.

Tests should cover three cases: an empty or null module shows the empty layout, a non-empty result shows the list, and repeated setup leaves exactly one filter group.